The transaction screen crashes when it opens without a finance filter argument. It also ignores any order list request that the caller supplies. The screen should open normally without a filter and pick up an order request when one is passed. This lets other screens launch it with just the data they have.

Right now onPrepareData reads the "COMMONFINANCELISTREQ" argument and hard-casts it to CommonFinanceListReq. The existing comment already says the non-null cast throws when the argument is missing. So any caller that opens the fragment without that filter gets a crash. The fragment also never reads an "ORDERLISTREQ" argument, so an order request from the caller never reaches orderListReq. I'll switch to safe casts. The order request is assigned only when it is present and of the right type. applyFilter runs only when a CommonFinanceListReq is actually present. Otherwise the existing defaults stay as they are.

I prefer this to requiring every caller to pass both arguments, because the fragment should cope with either one missing. The other TransactionFragment, which uses applyFinanceListReq, needs the same treatment. Tests should open the fragment with no arguments, with only one of the two, and with both. In each case it should not crash and should apply whatever was given.